Every screen in the app hardcodes the full web-service address for each call, for example the student-attendance fetch. Changing servers means editing many files and risks missing some. The server location should be defined in one place, so that moving to another host is a single edit.

Right now StuAttenActivity calls controller.postServices with a literal URL that joins a fixed host, the isuserexist.asmx service path and the Get_StuAtten method. The same host-plus-service prefix is repeated across other fragments and activities, such as eventList, StudentLeaveActivity, StudentNewQuery and the reply screen. HomeActivity does the same for the JSON service and the photo path. That duplication is the root problem.

I'll use a base URL from the shared Config class, Config.SERVER_URL, and append only the method name, "/Get_StuAtten". This keeps each call site readable and keeps the method names local. I prefer that over having Config hold whole endpoint strings. The constant must not end with a slash, or the URL will have a double slash. The import of com.taltalio.Config is needed here. A check should confirm that the resolved URL matches the old one exactly, so the attendance request still reaches the same endpoint and parseRespXml still finds "Attendance".